The helper methods in StatementEdits have names that don't match what they return. One returns a return type's name but is called getMessage. Another finds a catch clause but is called getSource. A third gives the catch's exception variable but is called getReturnVariable. Callers read wrongly because of this, and the names should say what each method returns.

Today getMessage(Type) returns the type's name, or null for a constructor. getSource(MethodInvocation) returns the enclosing catch clause through ASTUtil.getParentCatchClause. getReturnVariable(CatchClause) returns the exception variable, or null when there is no catch clause. Each name points to a different concept: a message, source text, a return value. That matters especially in LogExpander, where the result is stored in a local called returnName and then passed to setReturnVariable. A reader would take it for a method's return variable. I will rename the three methods to getTypeName, getCatchClause and getExceptionName. Their bodies and null handling stay exactly as they are.

The callers have to move with the rename. LogExpander and ExpandLoggerVisitor both use getMessage, and LogExpander chains getSource into getReturnVariable. While I'm in LogExpander I'll also rename its misleading locals (keyLevel, returnLevel, returnName, defTemplateName) and SourcePositions.getIndex, which actually returns a length. Any other callers still need a search. Behaviour does not change, so the existing tests should pass unchanged. At most, a test could check that getExceptionName(null) and getTypeName(null) still return null.